The preset menu listener in the calculator's converter still relies on a popup class and listener interface with unclear short names (r0, r0.a_2). It also reaches into that popup's internal fields to dismiss it, get its menu, add items and attach the click listener. The other menu listeners and the main activity now use the standard AppCompat PopupMenu and renamed data and activity members, so this class no longer fits with them. It should build against the same public popup API and the current names, and choosing a preset must behave exactly as it does today.

Right now PresetMenuListener implements r0.a_2 and holds an r0 popup. When an item is picked, it writes menuItem.getOrder() - 1 into MyData.categoryUnitPairs for the current category and index. If showSubmenu is set, it calls popup.mPopup.a() to close the first popup. It then builds a second r0 on the same TextView, reads its menu from the field b, and adds one item per entry of MyData.unitKeys[i2] through menu.a(...). It sets field d to a ConversionMenuItemListener and hands the popup to AppUtils.forceMenuIcons. Without a submenu it calls MyData.applyUnits, then myApp.updateDisplay and myApp.updateUnitViews. The popup steps each use a name whose meaning is unclear, or an internal field, and EditMenuListener and ToolbarClickListener are already moving to PopupMenu.

I'll switch to PopupMenu and PopupMenu.OnMenuItemClickListener. The field pokes become dismiss(), getMenu() (typed as android.view.Menu), add(groupId, itemId, order, title) and setOnMenuItemClickListener(...). ToolbarClickListener already uses getMenu() and setOnMenuItemClickListener(...), so I'm following that pattern. I'm not keeping another wrapper around the internals. The data and activity names also have to follow what the rest of the code now uses. In the same spots, the unit row becomes MyData.regionCountries, applyUnits becomes MyData.updateConversion, updateDisplay becomes recalculate, and updateUnitViews becomes updateMenuIcons. EditMenuListener and ToolbarClickListener already call recalculate in place of updateDisplay. For the other renames I still need to confirm the new members exist in MyData and MyApp and do the same work, because a wrong mapping would compile and still misbehave.

Behavior must not move. The stored value stays getOrder() - 1. Submenu items still use group 0, id 0 and order i3. Each label is still built from countryInfo, and each item's enabled state still comes from MyData.isLoaded, including in the existing branch where no info is found. The first popup must be dismissed before the unit popup is created, as the comment says. The new popup keeps gravity 0 and the same anchor. Also, add() returns the MenuItem, so setEnabled can still be chained on it.

A test should check the following. Choosing an item with order k stores k - 1. In the submenu path, the old popup is dismissed and the new menu holds one item per entry of regionCountries for the selected row, in order, with labels and enabled state matching countryInfo and isLoaded. The attached listener is a ConversionMenuItemListener for the same index. In the direct path, updateConversion, recalculate and updateMenuIcons all run and the method returns true. I also need to check that ConversionMenuItemListener now implements the new listener interface, and that forceMenuIcons accepts a PopupMenu.